The ColumnInfo field called typeName actually holds the database table name that JDBCStorageAdapter uses to build its DELETE, UPDATE and SELECT statements. That name misleads readers about what the value is. It should be named for what it holds, so the storage code reads correctly.

ColumnInfo keeps a public field typeName, and its constructor takes a parameter of the same name. Every use I know of in JDBCStorageAdapter treats it as a table name. The recovery check looks it up in existingTables. The transaction commit and rollback paths concatenate it after DELETE FROM and UPDATE to clear locks, reset WRITE_XTN_ID and remove temporary entries, '#'-prefixed in one path and not '#'-prefixed in the other. So the field is named after a class type but holds a SQL table identifier. I'll rename the field and the constructor parameter to tableName. I'm not adding a separate accessor or keeping a deprecated alias, because the field is public and read directly, and two names would leave the confusion in place.

Since it is a public field, every reader has to move with it: the recovery check and each query-building site in JDBCStorageAdapter. I still need to search the rest of the project for other references to typeName on ColumnInfo, including any serialization of the directory hash that might depend on the field name. Behaviour should not change, so the existing commit, rollback and recovery tests should still pass. A test could confirm that the generated statements still name the right table.